The orders tab still talks to the old generic bindings: an invoice list with a top header, an app bar footer and a filter chip group, reached through untyped fields and casts. They no longer match the orders layout the tab now uses, and even the filter chip's name differs between the click handler and the observer. A successful order status update also seems to go unnoticed: no toast, the spinner keeps spinning and the list is not refreshed. Please make every observer on the orders tab drive the current orders layout and react properly when a status update succeeds.

The observer class behind the orders tab handles several streams: the activity result after editing an order, the two filter-label streams, the order status update state, logout, the help-contact toggle, and the store header data (link and name). Each one reaches the views through `fragment.binding`, which is typed as the old invoice-list binding. To get anything useful it casts `footerView` to an app bar binding and `headerView` to a store header binding, then casts again down to the chip, progress bar, help views or recycler view. The chip is `filterChipsBinding.chip` here but `filterChip` in the click listener. That mismatch shows these bindings no longer describe the real layout well.

The orders tab now inflates the newer orders layout. It has its own typed binding: `layoutHomepageTop` for the store header and `layoutOrders` for the content. The content in turn holds `orderFilterLayout`, `progressBar`, `helpContactLayout`, `helpContactText` and `ordersList`, and the filter chip inside is `filterDialog`. Since the fragment's `binding` field and its adapter now have those types, the observer, the click listener and the app bar offset listener all have to move together. Otherwise nothing compiles. I will replace the cast-through-`footerView` chains with direct field reads, keep the same local structure so each handler's behaviour is easy to compare, and point the filter chip at `filterDialog` in both places.

Besides the views, three other references move. The fragment's list adapter is now `adapter` of type `OrdersAdapter`, and `refresh()` is still called on it after a result and after a successful update. The view model's status LiveData is reached through `getMutableOrderStatus()` rather than the `updateStatusState` field. Logout now clears the store session's `preferences` through an editor with `clear().apply()` before starting `SplashScreen`, replacing the old session manager call. The order is kept: data is cleared first, then the splash screen starts.

The success branch needs real care. It currently checks `Intrinsics.areEqual(state, UiState.Success.INSTANCE)`. If the view model now posts a success value of type `UiState.SUCCESSMSG` that carries data, an equality check against a singleton probably never matches. The state would then fall through every branch, which fits the missing toast, stuck spinner and stale list. I will switch to an `instanceof UiState.SUCCESSMSG` check. I will not try to compare the message contents, because the toast text is fixed anyway. Loading, Error and Idle keep their current checks. Unmatched values still change nothing.

On edge cases, the new binding fields are assigned in the constructor from `findViewById`, so the null checks at each level are probably redundant now. I will leave them in, since `binding` itself can still be null after the view is destroyed, and the extra checks cost nothing. The success branch still sets Idle twice and refreshes between them, and the help text span is still rebuilt from the current text each time help is shown. I am not changing either of those.

Tests should pin down the following. A `SUCCESSMSG` state shows the toast, hides the progress bar, resets the status LiveData to Idle and calls `refresh()` on the adapter. An activity result of true refreshes the adapter and scrolls `ordersList` back. The filter label streams update `filterDialog`. The help toggle shows or hides `helpContactLayout`. The store link and name end up in `storeLinkText` and `homeHeaderView`. Logout with TRUE clears the preferences before launching the splash screen, and null or FALSE does nothing.